The reindeer model's render and animation methods take their arguments as f, f1, f2, f3, f4 and f5, so it is hard to tell which value drives which pose. The comments have to say things like "when f1 is 0" or "treats f4 as degrees", and the other models in the mod use their own mix of names for the same arguments. I want these arguments to carry descriptive names, used the same way in every model, with comments that use those names too. The model should look and animate exactly as it does now.

In this model, func_78088_a pushes a matrix, scales by the inverse of modelScale, renders Corpo with the last float argument, and pops. func_212844_a_ calls super with all seven arguments. It then sets field_78795_f on the thighs, ears, legs and tail. The legs and thighs use MathHelper.func_76134_b of f times 1.0, multiplied by f1, with -1 for the left side and +1 for the right. The ears and tail get f4 divided by 57.295776. All six floats carry opaque names, so anyone reading has to know the argument order to understand the animation.

These are the usual model arguments, in this order: limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch and render scale. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity parameter e becomes entity. I will use the same names in both overridden methods, because the two signatures match. The sibling models are getting the same treatment, so the names should be identical everywhere. One of the flying reindeer models currently uses ticks, netYaw, headRotation and scaleSize, which is exactly the drift I want to remove.

Only parameter names change: the order, the types and every expression stay the same. I am not adding a helper or pulling out a degrees-to-radians constant. This model divides by the 57.295776 literal, while a sibling writes 180F / (float) Math.PI. Making those match is a separate cleanup, and mixing it in would make it harder to show that nothing moves. Renaming parameters of an override cannot change dispatch, so the risk is mainly a typo that swaps two arguments. The super call is where that matters most: it has to pass all seven arguments in their original order.

The comments need the same rename. The ones that read "When f1 is 0", "treats f4 as degrees, so f4 = 90" and "When f4 is 0 the tail lies at angle 0" should name limbSwingAmount and headPitch. The numbers in them stay, because the values are unchanged. The new names also make something visible: the ears and tail are driven by headPitch, and ageInTicks and netHeadYaw are used in this body only to pass them to the super call. I will keep those assignments exactly as they are. Whether the tail and ears should really follow head pitch is a separate question that still needs a look.

Besides this file, the other reindeer variants and the Santa model get the same rename in their render and setRotationAngles methods. In the Santa model, the head yaw and head pitch lines become netHeadYaw and headPitch. Any other model in the project that still uses f-style names probably wants the same treatment, so that the convention holds across the mod.

A test should pin down that behaviour is identical. For fixed inputs, each part's field_78795_f should match what the old code produced. With limbSwing 0 and limbSwingAmount 0.5, CoxaEsquerda and PernaEsquerda should be -0.5 and the right parts +0.5. With limbSwingAmount 0, the legs should be at 0. A headPitch of 90 should give about 1.571 on both ears and on Calda. The test should also check that the argument passed to Corpo.func_78785_a is still the last one. A mix-up there would show as the whole model drawn at the wrong size.